The my-account adapter no longer compiles against the updated my-account wrapper API, so the more page can't be built. It needs to build again, with header rows still going to the header view holder and default rows to the item view holder.

Right now, for each `MyAccountItemType`, the adapter builds a `MyAccountViewHolderWrapper` with named arguments. `HEADER` casts the holder to `MyAccountHeaderViewHolder` and passes it as `headerViewHolder`. `DEFAULT` casts it to `MyAccountItemViewHolder` and passes it as `itemViewHolder`. The wrapper's constructor probably now takes `header` and `item` instead, so those argument names fail to resolve. The same update seems to touch other call sites too: the adapter's items become a property, `combineLoading` is called as a plain function, and the profile view moves to view binding. Those already have their own fixes.

I'll keep the named arguments and just switch to the new names. The wrapper probably defaults the other slot, so passing by position would risk putting a holder in the wrong field. The casts and the exhaustive `when` over the two types stay as they are. A test should check both cases. Binding a header row should give a wrapper with only the header set, and binding a default row should give one with only the item set.